Every place in the IDE class that turns an incoming base64 payload into an XML document builds its own default parser, and each one parses whatever the document declares. A payload with a DOCTYPE can make the server read local files or open network connections while parsing, and nothing keeps the parser settings the same from one entry point to the next. All of these entry points should share one parser configuration that never loads external DTDs or resolves external entities. Ordinary payloads must keep parsing exactly as they do now.

Today each handler follows the same steps. It decodes `buffer` with `b64.decode` into a String, creates a `new SAXBuilder()`, wraps the string in a `StringReader` and calls `sxb.build(sr)` before reading `getRootElement()`. I count nine of these sites: seven near the top of the class and two much further down, around the 4500 and 4600 marks. Some open a Hibernate session and begin a transaction before parsing, and others parse straight away. All of them use JDOM's default builder, which honours whatever DOCTYPE the incoming text declares. Each copy is written inline, so there is no single place to set parser features.

The fix is to put the builder's construction in one private factory method in this class and have every site call it. That method sets the features once: no external DTD loading, no resolution of external general or parameter entities, and probably an entity resolver that returns empty input as a fallback. I could instead set features on each of the nine builders, but that copies the same handful of lines nine times, and the next handler someone writes would probably copy the bare `new SAXBuilder()` again. Subclassing the builder would also work, but a small factory is enough here. The helper's body still has to be written, and I need to check which JDOM version the project uses so the feature names and calls I pick really exist there.

The edge cases are mostly about keeping behaviour that works now. Documents with no DOCTYPE must give the same tree as before. If I choose to reject DOCTYPE declarations outright rather than ignore external parts, any client that sends one would start getting parse errors. I need to look at what the clients actually send before going that strict. In the handlers that open a transaction before parsing, a new parse failure goes through the existing catch path. That path should already roll back, but it is worth a look. After the change I should search the rest of the class and the project for any other `new SAXBuilder()` or direct SAX/DOM parser creation that skipped this pass.

A test should send one of these handlers a payload whose DOCTYPE declares an external entity that points at a local file, with the entity used in an element. It should then check that the file's contents never appear in the parsed tree or in the response, whether the build throws or leaves the entity empty. A second case should confirm that a normal payload with no DOCTYPE gives the same root element and children as before. Ideally the factory itself is tested directly, so every entry point is covered at once.